The point annotation DSL builders on MMap promise a non-null annotation, but creating the overlay can fail and yield nothing. They should report that honestly with a nullable result, matching the polygon, multi-point and line builders, so callers handle the missing-annotation case instead of crashing.

createPointAnnotation applies the scope block to a fresh PointAnnotationParamsScope and returns whatever addStickerOverlay gives back. createDefaultPointAnnotation forwards to it with DefaultPointAnnotation. Both declare non-null return types. The polygon and multi-point builders are becoming nullable (C?), and the new line builders return T?, which suggests the add* methods on MMap can fail to produce an overlay and return null. addStickerOverlay probably follows the same pattern; I still need to check its signature. If it does, the non-null declarations here either fail to compile or hide a null.

I'll make the return types nullable (T? and PointAnnotation?) rather than throwing or returning a placeholder annotation. That keeps all the builders consistent and leaves the decision to the caller. Every call site of these two functions needs a look so it handles null, for example with a safe call. A test should pin down that the builder returns null when the overlay can't be added and the annotation otherwise.